In SeasonDownloadContent, all three composable lambda branches cast their scope argument to an unclear type named fw, not to the Compose layout scope the content actually runs in. This makes the code hard to read and keeps it from matching the real Compose API. The branches should use the proper layout scope type, consistent with the other composable lambdas in the project.

SeasonDownloadContent implements Function3 and switches on flags. Case 0, case 1 and the default case each cast obj to fw, cast obj2 to Composer, and unbox obj3 as an int. fw is an unclear name that means nothing to a reader. The scope is only used for a null check through getClass(). Similar lambdas elsewhere, such as PlayerControls and NextChapterButton, are moving their scope parameter to androidx.compose.foundation.layout.ColumnScope. So the fitting fix here is to import ColumnScope and use it in all three branches. I keep the local names rowScope and content so nothing else in the branch bodies has to change.

One point still needs a look: the first and default branches call the variable rowScope, which hints at RowScope. I need to check at the call sites that these lambdas really receive a column scope. If they get a row scope instead, the cast would fail at runtime. If a test can run the composable, it should confirm that each branch accepts the scope it is actually given without a ClassCastException.